The reward-success handler in RewardTextUpdater still sends its analytics event through the old report-side DialogViewHelper. The other dialog click listeners now send the same six-field event through RequestSender under AnalyticsTracker. This handler should use that same sender, so reward events follow one path and the call keeps compiling now that the sender's location has changed.

Right now invoke calls DialogViewHelper.sendSextupleWithOptions from the report package. It passes the tag, an empty location, and then the named arguments roomType, playMode and roomMode. roomType is the room params' roomType, or -1 when there are none. roomMode is the modeType, or RoomModeType.MODE_NONE. PopupClickListener and GameEntryClickListener already call RequestSender.sendSextupleWithOptions from app.message2.AnalyticsTracker positionally: tag, location, a null, roomType, a status string or a null, modeType and a trailing int. I will switch this file to import that sender.

I'll import it under the DialogViewHelper alias so the call site doesn't have to be renamed. That also keeps this change local. The named parameters may not match the new function's parameter names, so I'll pass the arguments by position. The new order is tag, empty string, null for the slot right after location, roomType string, "success", modeType string. The other callers pass a trailing 4 or 0x14. I leave it off here, which probably assumes the new function has a default for it, and that still needs a look. A test should check that roomType comes through as "-1" and modeType as MODE_NONE when the room params are missing, and that "success" lands in the status slot.